The hot actor list screen does not build against the current adapter and alphabet side bar, and dragging a finger along the side bar does nothing. The screen should build, show its empty layout when there are no actors, and report the touched letter so the list can follow it.

Right now the activity calls the adapter through the unclear names d0 and n0 to set the empty layout and the data. These should be the adapter's readable setEmptyView and setList calls. It also registers itself on the side bar with setOnChooseLetterChangedListener. The method SideBar actually offers is setOnTouchingLetterChangedListener, and at present that method has an empty body and the interface has no methods. So even with the right name, no touch would reach the activity. observeData carries @Override, which probably has no matching declaration in the base class. I'll drop the annotation and keep the method.

On the SideBar side, I'll keep the listener when it is set. While the finger is down, I'll map y to an index clamped between 0 and letterCount minus 1, and call onLetterChanged(letter, y) only when the index changes. The activity then has to implement that method, which needs a look.

A test should pin down three things. Touching the bar delivers each letter once per change. An empty list hides the RecyclerView and shows the empty layout. A non-empty list reaches the adapter.